In the Sonos search screen, tapping an album, artist or playlist row sometimes leaves the user on an endless "wait a moment" progress indicator, or crashes the screen. This happens when the row can't be matched back to a library item, typically because that item has no image URL. The tap should open the item when a match exists. When nothing matches, it should do nothing rather than spin or fail. Background work started from this screen should also be stopped when the screen goes away, so it doesn't outlive the fragment.

In the item click handler, the "album", "artist" and "playlist" branches all show the wait-a-moment progress first. Each then matches the tapped row back to a library object: the row's status must equal the object's name, and the row's name must equal the object's image URL. The match runs via `item.getName().equals(a.getImageUrl())`. If the row's name is null, which is probably what happens when the library item has no image, that call throws a NullPointerException.

When no object matches, the branches behave differently. The album branch passes a null `selectedAlbum` into `AlbumTracksTask`. The artist branch dereferences `currentArtist.getArtistId()`. That throws inside the surrounding try, gets logged, and the progress dialog stays up. The playlist branch dereferences `selectedPlaylist.getOwner()` with no guard, so it crashes. In every case the progress was shown before we knew a task would run, so any failure strands the user on the spinner.

My fix has two parts. First, I compare names with `TextUtils.equals`, which treats two nulls as equal and doesn't throw on a null receiver. A row without an image then still matches a library object without one. I considered wrapping each comparison in its own null check. That would reject null-vs-null matches, though, and those are probably exactly the items users are tapping. Second, I move `showProgress` inside a non-null check on the selected object, next to the task start. Progress now appears only when a task is actually queued. Without a match, nothing happens visually. `taskQueue.clear()` and the `previousItems` snapshot stay where they are, so tapping still clears pending work and records history as before.

The album comment says that with no match, `selectedAlbum` stays null and is still passed to the task. That no longer holds, so the comment should say no task is started. The "last match wins" behaviour remains and I leave it alone. The artist try/catch can stay as a safety net for other failures inside the task constructor.

Separately, the fragment owns an `executor` that the tasks run on, and nothing stops it when the fragment is destroyed. I add an `onDestroy` override that shuts it down if it is a `ThreadPoolExecutor`. `shutdown` rather than `shutdownNow` lets in-flight tasks finish instead of being interrupted mid-request. The instanceof check avoids assuming how the executor was built. Someone still needs to check that the fragment never reuses the executor after being destroyed and recreated. If it is a field initialised per instance this is fine, but if it is shared or static, shutting it down here would break later instances. `ThreadPoolExecutor` and `TextUtils` imports are needed if they aren't present.

Tests should cover four cases. Tapping an album, artist or playlist row whose name is null should match a library item whose image URL is null. Tapping a row with no match should neither show progress nor start a task nor throw. A normal match should still show progress and start the matching task with the right IDs. Destroying the fragment should leave the executor shut down.